The Kotlin helpers for `GetOrCreateBridgePostResponse` are incomplete. The builder and copy functions for the message and its nested `Error`, `Fail` and `Success` messages hand their block to a receiver scope, but no such scope exists in the package. These helpers cannot be used, and the module probably does not compile.

I want each of the four messages to have that scope. It should wrap the message's Java builder and build the result. It should also carry the usual protobuf DSL markers, so that nested blocks cannot leak into one another.

The sibling response messages need the same scopes.

Today this part of the file only has read-side convenience. For example, `failOrNull` on `GetOrCreateBridgePostResponseOrBuilder` returns `getFail()` when `hasFail()` is true and null otherwise. The builder and copy functions elsewhere in the file give their lambda to a per-message scope type, and nothing in `com.dalnoren` declares that type yet. It is needed for the top-level response and for its three nested messages, `Error`, `Fail` and `Success`. Until it exists, the generated-style entry points probably cannot resolve their receiver type.

I plan to declare one object per message, named like the protobuf Kotlin convention. The top-level object holds a `Dsl` class, and nested objects `ErrorKt`, `FailKt` and `SuccessKt` each hold their own `Dsl`. Every `Dsl` wraps exactly one Java builder of the matching type through a private constructor. It exposes only two things, `_create`, which wraps a builder, and `_build`, which calls `build()` on it. Both are `internal` with `@PublishedApi`, so inline builder and copy functions can call them while normal callers cannot. They also carry `@JvmSynthetic`, which keeps them out of Java's view.

The class carries `@ProtoDslMarker`. Without it, code inside a nested `Success` block could silently resolve members on the outer response scope. It also opts into `OnlyForUseByGeneratedProtoCode`, because it leans on protobuf's generated-code hooks. I write every type fully qualified, which avoids depending on imports.

There are two obvious alternatives. One is to make the scope a typealias for the Java builder, which is simpler. But that drops the DSL marker and exposes the whole mutable builder as the receiver. The other is to emit a full property-per-field DSL like protoc's Kotlin output. That is far more surface than anything needs today.

So this scope deliberately has no field properties yet. The wrapped builder is private, which means a block can construct an empty message or pass a copy through unchanged. Field properties get added when a caller actually needs to set something inside a block. I also need to check that nothing else in `com.dalnoren` already declares `GetOrCreateBridgePostResponseKt`. That could happen if protoc's own Kotlin generation is switched on for this proto, and a second declaration would clash. The nested object names must also track the nested message names exactly, or the builder functions will not find them.

The same gap exists for `PutReplyResponse`, `UpdatePostResponse` and `PutCommentResponse`. Each of those has the same Error/Fail/Success shape and needs an identical set of scopes. For `PutCommentResponse` the scopes sit in its existing file after the `failOrNull` extension. For the first two they go in new files in the same package. There are probably further response messages with the same layout, and I should sweep for them.

A test should pin down a few things. Building each of the four messages through its builder function should produce a message equal to the one the plain Java builder produces. A copy of a populated message with an empty block should come back equal to the source, including a set `fail` or `success` oneof branch. Finally, `failOrNull` and `successOrNull` should keep returning null on a message where neither branch is set.